When a game fails to start, the game screen returns to the launcher and the failure only goes into the log. The player sees nothing and has no explanation. A failed start should instead open the crash screen with the error text. The returned game should also be read from the extra key the game screen actually sends back.

ActivityResultCoroutine handles the result of request code 1001. Right now it reads the game from an "EXTRA_GAME" extra and logs any result code that isn't RESULT_OK. The game screen probably reports its result under "PLAY_GAME_RESULT_GAME", with the error under "PLAY_GAME_RESULT_ERROR" and result code 3 for a failed start. That would mean the current key never matches and a failed start gets treated like any other failure. I should confirm those keys and code against whatever sets the result. I'll switch to the result key and add a branch for result code 3 that calls GameCrashActivity.start with the error string. If the extra is missing I'll pass an empty string, and null for the last argument.

Other non-OK codes keep being logged, and RESULT_OK still does nothing. Data may be null, so each read stays null-safe. A test should check three things: result code 3 with an error starts the crash screen carrying that text, a null intent still opens it without crashing, and some other failure code only logs.